In the grammar fill exercise, the rows of the answer analysis are not numbered the way the passage numbers its blanks (❶–❺), so a learner cannot tell which row explains which blank. The first row should read "1.", and each later row should follow in step with its blank.

The grammar fill answer screen has a tab for the answer analysis, and each row there shows an index in gra_fill_text_anal_item_index. That index does not match the blank it explains. Probably the adapter writes the raw list position into the view instead of a 1-based number, but I still need to check how the label is built. The same numbering fault seems to affect the sentence cloze analysis, the imitation hint, the construction and imitation result rows, and the article answer card. So I will look at each of those together rather than fix one screen alone. Wherever a position is turned into a label or a page index, it needs a single clear rule: show position + 1 to the user, and keep 0-based positions for pager pages.

The existing test already answers the blanks and checks the blank text view. I will extend it to select tab 2 of fragment_gra_fill_answer_tablayout and wait for the first index view to appear. It then asserts that the text is exactly "1.", which pins both the 1-based start and the dot format. Checking only the first row keeps the test stable against how many rows are laid out. A later row with a wrong offset would slip past it, though, so the fix itself should derive every row's label the same way.